Subscribers reach their presenter's view through a pile of static getters on each presenter: getCodeView, getPhoneView, getNameView, getErrorView and so on. Every one of them returns the same view, and every call needs a cast. The names suggest separate views where there is only one, which misleads readers and clutters the presenters. Callers should use the presenter's view directly, and the redundant accessors should go.

In AddToCartSubscriber, onSuccess and onFailure each fetch the view through a different static getter on VerifyCodePresenter: getCodeView, getPhoneView, getNameView or getErrorView. Each result is cast to RechargeContract.RechargeView before showToast, finish or showError is called. Every one of those getters just returns presenter.view, so the variety is noise. The presenter's view field is reachable from the subscriber, and it is probably already typed as RechargeView through the BaseMvpPresenter generic, so the casts go away too. I'll write verifyPresenter.view directly and keep the flow as it is: toast, finish, setPhone and post the event on success; show the server message on a rejected response; showError on failure.

The same pattern appears in VerifyCodeSubscriber, ContentSubscriber, PraiseSubscriber and ShopSubscriber2, so I'll fix those as well. Then I'll delete the getters from the presenters along with the unused MvpView imports. getTimer and setShop do not hand back the view, so they stay. Before deleting, I need to grep for any remaining callers of the removed getters. A test should check that the same toast, finish and error calls still reach the view.